On the dua cards, the Arabic text sits at the left edge instead of the right. Arabic should end at the card's right edge, the way it is read and the way the Quran ayah cards are meant to look, so the layout feels correct to readers.

Right now the dua card's BasicText uses TextAlign.End together with TextDirection.Rtl, and the comment claims this puts the Arabic on the right edge. It does not. The end of the line is resolved against the text direction, so under Rtl, End lands on the left. That is why the lines hug the wrong side. Switching the direction setting would break the Arabic shaping and ordering, so I keep TextDirection.Rtl and use the absolute TextAlign.Right instead. I also rewrite the comment so it no longer states the wrong behaviour. The 24sp font and the 42sp line height stay as they are.

The ayah card has the same End alignment, so it gets Right as well. A test should read the text layout result for a dua card. It should check that the last line's right edge matches the layout width within a pixel and that its left edge is above zero, so a wrapped last line is also covered.